The preferences helpers can read a typed value from a named preferences file, but there is no matching way to write one. Callers need a single generic write that stores String, Int, Boolean, Long or Float values by key into a given file, mirroring the existing read.

The file already has getFromSP(key, default, fileName), which branches on the type of the default and otherwise returns the default. Writing still means picking the right Prefer setter by hand at each call site. I want a generic counterpart that takes key, value and fileName and dispatches on the runtime type of value to Prefer.putString, putInt, putBoolean, putLong or putFloat. A when over smart-cast types matches the read side and keeps the two in step.

A value of any other type, including null, matches no branch and is silently not stored. That mirrors the read falling back to its default, so I accept it rather than throwing. I document it in the KDoc. A test should write each supported type and read it back through getFromSP with the same file name, and check that an unsupported value leaves the key unset.